Other bridge classes need to reach the sensor bridge's sensor manager and its set of active sensors, and they call it by names it does not have. The compass also has to come back after the app pauses. Right now these calls don't compile.

SensorBridge keeps sensorManager and activeSensors private. Its public surface is compassActive, setCompassActive and, probably, a private or differently named startSensor. The other classes being reshaped now talk to it through plain names: setActive, setEnabled, request and pendingRestart. They also read the manager and the sensor map directly. I'll make those two fields public and add thin forwarding members rather than rename setCompassActive, because existing callers and the throttle and lowercasing logic keep working unchanged. The compass listener is not stored in activeSensors, so a resume path that only re-registers the map would lose it. Exposing compassActive as pendingRestart tells the resume code to call setActive(true) again.

The request forwarder calls startSensor with a fixed 100 ms interval. I still need to check that this matches what callers expect. Tests should pin down three things: setActive and setEnabled behave exactly like setCompassActive, including the returned Boolean when the rotation-vector sensor is absent; pendingRestart follows compassActive; and request registers the named sensor under its lowercased key.